If the exam audio recorder fails to start a question recording, for example because prepare or start throws, the MediaRecorder it just built is never released. It can keep holding the microphone, so later attempts also fail. A failed start should free that recorder and leave no half-open session.

Right now the start path builds the MediaRecorder into a local `mr` and assigns it to the `recorder` field only after `mr.start()` returns. If `setAudioSource`, `prepare` or `start` throws, the only reference is that local, which lives inside the try. The catch block cannot reach it, so it is never released. StudentAudioRecorder has the same flaw and gets the same fix. I will assign `recorder = mr` right after construction, so the cleanup after the catch can release it. The other route, hoisting the local out of the try and releasing it in the catch, means more restructuring for the same effect.

I still need to check that the catch block actually calls `release()` on `recorder` and sets it back to null, as the student recorder does. I also need to check that any earlier recorder is stopped before this point, because assigning early overwrites the field. `currentFile` stays assigned after `start`, so on failure it still points at the previous recording. A test should force `prepare` to throw, then check that the recorder was released, the field is null, `currentFile` is unchanged and the next start succeeds.